Once a queued PubNub parse request or sync request fails or is cancelled, later requests under the same unique name inherit that outcome. Payload parsing, or syncing, then stalls until the app is restarted or the chain is cleared. New requests should still run in order after unfinished work. They should not be blocked or dragged down by a predecessor that already failed or was cancelled.

Today PubnubParserManager enqueues each PubnubParserWorkManager request with ExistingWorkPolicy.APPEND under "PubnubParserWorkManagerTag". This chains each payload behind everything already queued or running, so parsing stays serial. The catch, which the current comment already states, is that an appended request takes on a failed or cancelled predecessor's outcome. doWork returns Result.success() on every path, so a parse error alone does not break the chain. A cancellation can still break it, though, for example a cancel of the unique work or a request stuck behind the network constraint and then cancelled. After that, every later payload is cancelled too. SyncManagerV2 has the same pattern for "syncWorkManagerV2Tag".

APPEND_OR_REPLACE keeps the ordering when the prior work is still pending or running. When the prior work is failed or cancelled, it starts a fresh chain instead. A plain REPLACE or KEEP would drop payloads or cancel in-flight parsing, so those are ruled out. I update the comments in both places to describe the new behaviour. A test should cancel the unique work, enqueue a new request, and check that it runs. A second test should check that two requests enqueued while the first is still pending run in order.